The film stamp item binding still calls the poster image adapter by the old name `setImgUrolws`. The other generated bindings are being moved to the current, readable adapter names. This call site needs the same update so it keeps compiling and the poster image loads with its default placeholder images.

In its bind block, the film stamp item binding sets the coming-date text and visibility. It then loads the poster by passing `posterImage`, the film's poster URL, and `R.drawable.image_default2` twice, once for each fallback slot. It does this through `BindingAdapters.setImgUrolws`. That name is unclear, and it does not match the renamed adapters the other bindings now use, such as `showLoading`, `showDialog`, `setSkinTextColor` and `setSuperVisibility`. I rename the call to `setImgUrlWithPlaceholders` and keep the same four arguments, so the behaviour does not change. I leave the neighbouring `setSuperVisibility` calls on `markView1` and `markView2` alone. The other option is to keep the odd name and alias it, but that leaves two names for one adapter.

The adapter method itself and any layout attributes that reference it probably need the same rename. I still need to grep for remaining uses of `setImgUrolws`. A test should check that the poster loads from the URL and that `image_default2` shows when the URL is empty or the load fails.